If the user presses back during the splash screen's delay, the splash closes, but a moment later the Login or MainActivity screen opens anyway. The same happens after a rotation. A splash that the user has left should open nothing afterwards.

Right now Splash.onCreate makes a local Handler and posts a Runnable with a 2500 ms delay. That Runnable picks the next screen and then calls finish(). Nothing ever cancels it. So when back or a rotation destroys the activity, the message stays queued on the main looper, and the route still fires against a dead activity. I'll turn the handler into a field so it is still reachable after onCreate. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super. Cancelling in onDestroy covers both cases, back and rotation. Cancelling in onPause would be wrong, because a brief pause, like a dialog or the shade, shouldn't kill the route.

The test in AccountTest already checks the normal path. I'll add a case that builds a second Splash with the same launch intent and presses back. It then drives pause, stop and destroy, and idles the looper past the delay at 2600 ms. It asserts that no activity was started.